The generated protobuf-lite message class for position group containers does not build against the standard protobuf-javalite runtime. It imports two helper classes, x0_2 and y0_2, from the com.google.protobuf package and calls base-class methods by short, unclear names such as ca0, ha0, uA, N90, H90 and xa0 through Ia0. None of these are public protobuf API. The class should use only the standard GeneratedMessageLite and AbstractMessageLite API and keep its current parsing, merging, repeated-field and builder behaviour, so it can be maintained and built like the other message classes.

Today this class reaches the protobuf-lite runtime through names I can't account for. The constructor and clearGroups set groups_ to x0_2.h(). addAllGroups goes through AbstractMessageLite.Builder.H90. The one-of merges for maybeQuantity_ and maybeTotalPnl_ chain ha0(value).uA() on a DecimalValue builder. newBuilder() calls DEFAULT_INSTANCE.N90(). The twelve static parse methods each call a different short-named static, xa0 through Ia0. Every Builder mutator begins with ca0(). The NEW_MESSAGE_INFO case of dynamic method returns new y0_2(...). The two imports of com.google.protobuf.x0_2 and com.google.protobuf.y0_2 tie the file to types the standard runtime does not have.

The class itself points to the fix. newBuilder(prototype) already calls DEFAULT_INSTANCE.createBuilder(prototype), which is the normal base-class name. So the other calls are probably the same base-class hooks under different names, and each one can be matched to its standard counterpart by where it is used. The constructor and clearGroups want emptyProtobufList(). The merge chains want mergeFrom(value).buildPartial(). newBuilder() wants createBuilder(). The builder preamble wants copyOnWrite(). The message-info factory wants newMessageInfo(DEFAULT_INSTANCE, info, objects). The bulk add wants AbstractMessageLite.addAll. I prefer renaming the call sites over adding shim classes named x0_2 and y0_2 inside com.google.protobuf. Shims would keep the unclear names alive and would also depend on package-private access in a library package.

The parse methods need the most care, because twelve distinct names collapse onto two overloaded names. The first two, xa0 and ya0, take an InputStream and sit under parseDelimitedFrom. They must become GeneratedMessageLite.parseDelimitedFrom. If they became parseFrom, the length prefix would be read as part of the message data instead of being consumed as a length. The other ten become parseFrom. Java picks the right overload from the static type of data or input, whether that is ByteString, CodedInputStream, InputStream, ByteBuffer or byte[], and from whether an ExtensionRegistryLite is passed. I'll check each signature so that none of them lands on the wrong overload. The merge paths should keep buildPartial rather than build, so merging a partial DecimalValue into the one-of does not start throwing on an initialization check.

Because ca0() sits at the top of every Builder mutator, I'll go through each Builder method rather than trust a search. Several methods, such as clearQuantity, clearTotalNetValue, clearTotalPnlCurrency and clearTotalPnlErrMsg, put the call on the same line as the opening brace, and a pattern keyed to line starts would skip them. After the edit I'll also confirm that nothing in the file still refers to x0_2 or y0_2, so dropping the two imports is complete. Other imports such as Internal, Parser and the java.io types stay as they are.

Other message classes in the project rely on the same names. IceBlockConfirmationElement, RemoveMembersFromChatRoomRequest and InviteContactsToChatRoomRequest need the same treatment. Some of them also use the list's A0() check in place of isModifiable(), or the builder field u in place of instance. Some carry per-class constructor marker types that are being folded into a shared ConstructorMarker. This file probably has its own ensureGroupsIsMutable with the same A0 pattern, so I still need to look there. Any remaining file that imports x0_2 or y0_2 will stop compiling once those types go away, so a project-wide search is needed.

A test should show that the class compiles and behaves correctly on the standard runtime. Build a container with groups, quantity, totalPnl, currency and an error message, then serialize it. Read it back through each parseFrom overload and confirm equality. Write it with a length prefix and read it back with both parseDelimitedFrom overloads. Merging a DecimalValue into an already-set quantity should combine the fields. addAllGroups followed by clearGroups should leave an empty, usable list. Changing a builder made from a prototype must not change the prototype, which confirms copyOnWrite is doing its job.